On the Chinese T9 keyboard, typing a sequence of initials such as "nh" offers no whole words. A user expects 你好 to come up from those initials. Typing initials should suggest words whose syllables start with those letters, most frequent first, so that abbreviated input is useful.

Today ZhCnEngine builds candidates only from the full pinyin code and from its first syllable. A code made only of initials, like "nh", is not a complete syllable string, so no dictionary word matches it and the candidate bar stays empty. The fix belongs in the dictionary side. I plan to split each stored pinyin key into syllables with getFirstSyllable and collect the first letter of each. A key counts only if it splits fully, with nothing left over, and its initials equal the code. The matches are then sorted by frequency. The engine appends these after its existing candidates, so exact pinyin matches still come first. Scanning every key on each lookup is simple, and probably fast enough for now.

The test in ChineseTypingTest should pin the full path. After switching to Chinese, typing "64" shows "nh" in the composing text and gives 你好 as candidate 0. Clicking that candidate commits it. After that, the existing "21*" and star-punctuation steps must still produce "b'" and "？" after the committed word. The test should be renamed to match what it now covers.